The preview fragment is cluttered with redundant casts: `item.localPath` is cast to `CharSequence` and `getActivity()` is cast to `Activity`, even though both already have types the callees accept. The casts, plus the import kept only for them, should go, without changing behavior.

In `AlbumPreviewImageFragment`, the branch that checks whether the local path is blank casts `item.localPath` to `CharSequence` before passing it to `StringsKt.isBlank`. The content-URI branch casts `this.getActivity()` to `Activity` for `ItemValidator.INSTANCE.getImageSize`. A String is already a CharSequence, and `getActivity()` probably returns a FragmentActivity, which is an Activity. So both casts do nothing. They add noise and keep the `android.app.Activity` import alive.

I'll drop both casts and the now-unused import, and leave the null and blank checks and the GIF and image-engine branches alone. I'll still confirm that `localPath` is a String-like type and that `getImageSize` takes an Activity or a supertype of it. If either is not true, the cast is doing real work and must stay. The same cleanup applies in `AlbumEditPreviewActivity`, where `this` is cast to `Activity` for `StatusBarUtil.setTransparentStatusBarForView`. Since nothing behaves differently, no new test is needed. Compiling is the check.